The HTTP response type the login and config callbacks receive has cryptic names: class `f`, fields `a` and `d`. It is hard to tell that these hold the response body and the status code. The callbacks should read clearly, with no change in behaviour.

Today the WeChat login callback in WxLoginApi overrides `onSuccess(f response)`. It parses `(String) response.a` as JSON and then checks for `code == 300`. The name `f` says nothing, and neither does `a`. Other callbacks also read `response.d`, which is clearly the status code and which they pass to `onSuccess`/`onFail`. I'm renaming the type to `ResponseInfo`, `a` to `result` and `d` to `statusCode`. The callbacks then say what they use. I'm not adding a wrapper or accessor layer, because a rename keeps the field access direct and changes no behaviour.

Since `BaseHttpCallback.onSuccess` has this type in its signature, every override has to change at the same time. That covers ConfigManager, the DY, Tap, login_init, record_online_time, authentication and check_charge callbacks, and probably others. Comments that mention `response.a` or `response.d` need updating too. The class itself in `com.welvaren.xutils.http`, and any code that fills its fields, still needs a look. The null and empty-body handling must stay the same. That means the existing tests, or a compile of the SDK, should confirm it: the code-300 path and the failure message still behave as before.